The OBB file helper names its local variables for the final target file inconsistently and with misspellings, such as `eriFile` and `finnalFile`. Anyone reading the existence check or the rename step has to guess what these variables hold. The code should name them clearly and consistently, with no change in behaviour.

In ObbFileHelper, two places resolve the same thing with resolveItemFile(obbFolderPath, item.targetFileName): the file the downloaded zip should end up as. The completeness check calls it `eriFile`, which is unclear, and compares its length against item.totalLength. The rename routine calls it `finnalFile`, a misspelling. That routine deletes the file if it exists, then renames originFile onto it. Both names hide that this is simply the target file. I'm renaming both to `targetFile` so they match `item.targetFileName` and read the same in both methods. Each variable is local to its method, so nothing outside the file depends on the names.

This is a pure rename. The null checks, the length comparison, and the order of delete then renameTo all stay as they are. Because of that, no behaviour test is needed beyond confirming the code still compiles and the existing download-and-rename flow works as before. DownloadObbService is getting the same kind of cleanup in the same pass, for example the `doewnloadApkUrl` misspelling, so the two files stay consistent.